In My Coupons, discarding a usable coupon makes the invalid list show the earlier invalid coupons twice. This happens once the 10044 refresh comes back. Each coupon should appear once on each page after a discard, so users see their coupons exactly as they hold them.

When a discard of usable coupons succeeds (type 0), the handler empties only enableList and then calls action.getMyCoupon with type 2 and the current sortType to reload. The comment says the 10044 response appends to the enabled list. From the change, the type-2 response probably fills the disabled list as well. Because disableList is never emptied, the invalid coupons already held come back a second time, along with the newly discarded one. With one discard from an empty invalid page the problem stays hidden. A second discard shows it.

The fix is to clear disableList next to enableList before the reload, and to reword the comment to say both lists are appended to. I could instead dedupe inside the response handler, but clearing here matches how enableList is already handled. A test should discard two coupons one at a time, check that the usable count falls to 1 and then 0, and check that the invalid adapter ends with exactly 2 entries.